Comparing two topology objects reports the XA and XD attributes as different even when both sides hold the same value. The getters probably return an object type, so the current comparison checks whether both sides are the same reference, not whether the values match. The result is spurious diffs in comparison results and debug logs. Equal XA/XD values should count as equal, and only real differences should be reported.

In the probe comparer, once the null/unset cases are handled, XA and XD are compared with !=. If getXA() and getXD() return a wrapper or String (probably), that is a reference check. Two separately loaded objects with equal values then get a "Diff = XA" or "Diff = XD" entry and a PrimitiveCompareResults. Comments in sibling comparers say the same thing: == matches only on the same reference or a primitive type. The same check shows up in the CPU, Permission, TaskRuntimeData, JBossPersistenceManager, DominoTransactionLogging, Objective, SMSQuery and DirectoryCataloger comparers, so they all need the same treatment.

I'll compare String.valueOf of each side with equals(). It works whether the getter returns a primitive or an object, so I don't have to check each model class's return type. It also can't throw if a null slips past the left/right guards. "null" equals "null" for that case. One trade-off: values whose string forms match count as equal, which fits how these attributes are reported. A test should build two objects with equal but distinct XA/XD instances and expect no nested result, then check that different values still produce one.